The checkout screens get stuck or misbehave when the network fails. On the immediate settlement screen, the confirm-order button can be tapped before the settlement has loaded, including when the server refuses the settlement (for example for insufficient stock). If the order request fails, the button stays disabled for good. If fetching the payment code fails after the order was created, nothing happens. The unpaid-order payment screen has the same stuck button. Totals can also show long floating-point tails. Confirm should work only once settlement data is shown, should recover after a network failure, and should send the user to the main screen when the payment code cannot be fetched.

Right now querendingdan gets its click listener in the view setup and is clickable from the start. Tapping it leads to submitOrder, which depends on paymentBean, and paymentBean only exists once initDataPay runs. If the settlement request is refused (the stock case) or is still loading, the button can still be tapped. The click handler disables the button before submitting, and only the error-payload and parse-failure paths turn it back on. The onFailed callback is empty, so a network failure leaves the button dead. The inner payment-code request's onFailed is also empty. At that point the order already exists, and the user is left on a screen that does nothing.

My plan is to make the button unclickable when the views are set up and clickable again at the end of initDataPay. That ties confirming to having paymentBean. I prefer this to a null check in onClick, because the button's state itself shows whether confirming is possible. In the order-submit onFailed I turn the button back on so the user can retry.

The payment-code onFailed should do what the nearby catch does. The order already exists, so retrying would create a second order. Instead I show a toast and call intentTopClean(MainActivity.class). ImmediateSettlementOrderPayActivity needs its button turned back on in its payment onFailed, and its comment needs updating. Both screens format the total with Math.round(x*100)/100.0 to remove float noise. Note that this still drops trailing zeros.

The tests should cover three things. First, a refused settlement leaves confirm unclickable. Second, once the server stops, tapping confirm on either screen makes the button clickable again, with the network toast. Third, stopping the server after the order exists but before the payment-code reply produces the new toast and moves the user to MainActivity.